The password screen's binding class only exposes the keypad, the dots, the hint text and the back arrow. The screen code also needs the fingerprint button, the "forgot password" text and the title view, and it cannot reach them through the binding today. Please make those three views available on the binding so the password screen can wire up fingerprint unlock, the forgot-password action and its title.

FragmentPasswordBinding has a constructor that takes the root LinearLayout, the back icon, the ten key views, the delete and submit buttons, the hint text and four dot images. After assigning those, it already looks up a few optional views (clearKey, confirmKey, deleteKey) with rootView.findViewById on ir.elrira.pishkhan24.R.id. The fingerprint button, the forget text and the title have no fields at all, so any screen code that refers to them cannot compile.

I'll add three @NonNull fields, fingerprintButton (AppCompatImageView), forgetTv and tvTitle (both AppCompatTextView). I'll fill them in the constructor the same way clearKey and friends are filled, through findViewById with fingerprint_button, forget_tv and tv_title. I'm not adding constructor parameters, because that would break every existing caller and the bind helper. The security and profile bindings are getting the same kind of look-up-in-constructor treatment. One caveat is that findViewById can return null if the layout lacks one of these ids, despite the @NonNull annotation, so I still need to check that the layout defines them. A test should inflate the layout, bind it, and confirm that all three fields are non-null and have the expected types.